The graph's legend is out of step with the chart. Each checkbox's array slot, its grid row and the series whose label it shows follow different orders, so toggling a series can act on the wrong line. Counting selected checkboxes can also fail when some slots are empty. The show/hide data points button shows no icon even when its images load. The start of the week is worked out in a fixed UTC-8 zone rather than the user's zone, so users elsewhere can get the wrong week start. Legend entries should match series one-to-one, the button should look right, and week starts should follow local time.

Both legend builders walk the series backwards with i but fetch the series with a forward counter j. In the overlay legend, series j lands in checkbox slot n-1-j and in grid row (primary count + j). In the primary legend, series j goes to slot n-1-j and row k, which always equals j. So the label and row follow series order while the array slot runs the other way. Whatever reads MetricCheckBox[c] later probably takes c as a series index. If so, with more than one series, ticking a box toggles the mirror-image series. That fits the wrong line hiding.

The cleanest fix is to use i for everything: getSeries(i), slot i, and row i (or primary count + i for overlays). I could instead keep j and fill slot j, but then the reversed loop serves no purpose. Using i keeps the loop as it is. Because GridBagLayout places each component by its row, adding them last-to-first still draws them top to bottom in series order. After this, j and k are still incremented but no longer used. I'll leave them rather than widen the change.

The loop that counts selected boxes runs c from 0 to nSeries and calls isSelected on each slot. If nSeries is larger than the number of slots a builder actually filled, some slots are null and the count fails. The builders fill different ranges, so this is probably what happens. Skipping null slots makes the count reflect only real checkboxes. I still need to confirm that the unselected branch, and whatever uses the counts, does not depend on every slot being present.

For the data point button, when both icons load with a height other than -1, the code currently only turns off border painting. It never sets an icon or a size, so the button comes up blank. Giving it img_showPoints as its starting icon, with a preferred size taken from that icon's width and height, matches the "show points" default. The fallback branch that clears ImageStatus stays as it is.

SetStartDateToBOW builds a SimpleTimeZone at UTC-8 with April-to-October daylight rules, then reads DAY_OF_WEEK from a calendar in that zone. dFDate was built in the default zone, so near midnight the weekday can differ from the user's and the Sunday rollback is off by a day. Building the GregorianCalendar with no argument reads the weekday in the default zone instead. The zone lookup and the exit when no UTC-8 ID exists stay in place, so that code becomes unused but still runs. It deserves a separate look rather than being folded into this fix.

Tests should check that, for two and three primary series and for overlays, checkbox slot i carries series i's label in row i (or primary count + i). They should check that toggling slot i affects series i, and that counting selections with some empty slots does not fail. For the week start, a date late in the evening in a default zone away from UTC-8 should roll back to that zone's Sunday. The button should show the show-points icon at the icon's size once both images load.